The forest contribution rank presenter does not clean up its network request when the view unsubscribes. A rank request still in flight can call back into a view that is gone, which risks leaks or crashes. Unsubscribing should cancel pending requests reliably.

Two things are wrong in the presenter. First, `unSubscribe` checks `compositeDisposable.isDisposed()` and only calls `dispose()` when it is already disposed. So for a live container it does nothing, and on a disposed one the call is useless. The condition needs to be negated. Second, `getCont` builds the `getContribRank` chain and subscribes, but it drops the returned `Disposable`. Even a correct dispose would miss it. The success and error consumers, such as `forestContView.onContError(context.getString(...))`, can therefore still run after the screen goes away.

I'll wrap the whole subscribe chain in `compositeDisposable.add(...)` rather than storing a separate field. This follows the container the class already has and covers repeated calls to `getCont`. One edge case is that disposing makes `compositeDisposable` reject later additions. A `getCont` after `unSubscribe` would be dropped at once, which is probably fine if the presenter's lifecycle ends there, but that needs a look. A test should check that calling `unSubscribe` during a pending request stops either callback from reaching the view.